The delete-click handler in the speed-test history screen works, but it is hard to read and review. It uses bare numbers where Android has named constants: 0 for the preferences mode, and 0 and 8 for view visibility, with comments explaining what they mean. It also copies its own fields into local variables for no reason, and one of those locals has a misspelled name. I want it cleaned up so its intent is clear at a glance. Deleting a record must still behave exactly as it does now.

Today `onClick` copies `adapter` and `record` into locals before using them. It looks up the matching entry in `records` by comparing `time` with the clicked record. It removes that entry, writes the remaining list as JSON under "netSpeedBeans" in the "JUZHEN_Account_DATA" preferences with `commit`, and gives the list to the fragment's adapter through a local oddly named `histroyAdapter`. Finally it sets a boolean `isEmpty` through an if/else and passes `isEmpty ? 0 : 8` to the empty view's `setVisibility`. None of this is wrong. It is just noisy, and the literals only make sense because of the comments next to them.

I want to use `Context.MODE_PRIVATE`, `View.VISIBLE` and `View.GONE` in place of the literals. They have the same values, so behaviour does not change, and the comments that only translated numbers can be shortened to say what the code is for. The `isEmpty` local and its if/else collapse into one conditional on `records.isEmpty()`. That check still runs after the removal, so the empty view still appears only when the last record is gone. I will read `adapter.listener` and `record.time` straight from the fields and reach `speedHistoryFragment.adapter` directly, which also gets rid of the misspelled local. That needs an import for `android.content.Context`.

I am keeping the structure otherwise as it is. That covers the null-listener no-op, the cast that fails for an unexpected listener type, the manual index search, and the `commit` in place of `apply`. Changing any of those would alter behaviour, and this is only a readability pass. The same kind of tidy-up is going through the status tasks, where `value` and `value2` become `status` and `testing`, so the names here should read in the same spirit.

A test should pin down the behaviour. Deleting one of several records removes only that one, stores the rest under "netSpeedBeans" and leaves the empty view gone. Deleting the last record shows the empty view. A click whose record time matches nothing changes neither the stored list nor the view.